The fragments scatter magic values that mean something in the business. Availability 0 means not available and 999999 means 48-hour availability. A web-service reply containing "460" means there is no data for the request. These literals are repeated across screens, so they are hard to read and easy to get out of step with each other. Also in the "more information" fragment, the brand-column parameter of the adaptation-row helper is named as if it were a code, but it holds a brand name, and onCreateView uses a needless temporary. Behaviour should not change. The aim is readability and consistency with the other fragments.

In MasInformacionFragment, the substitutes list picks the colour of the availability circle by comparing r.getDispo() against literals. 0 gives circle_red, 999999 gives circle_orange, and anything else gives circle_green. The response handler tests response.contains("460") to show the mi_descatalogado message and stay on the screen. ListasFragment does a similar startsWith("460") check. Nothing in the code says why these numbers matter, except the comments next to them.

I will move these values to named constants in the shared util Constants class: DISPO_NO_DISPONIBLE, DISPO_48_HORAS and ERROR_WS_NO_DATA. I will import that class here and in the sibling fragments, so that every screen reads the same definition. A local private static final in each fragment would also work, but it would repeat the problem across files. The constants must keep exactly the same values, 0, 999999 and "460". I will keep the comparison styles as they are: contains here, startsWith in ListasFragment. Making them match would be a behaviour change, and that is not in scope. The comment beside the availability check still explains the colour mapping, so I will leave it.

The other edits here are small cleanups. I will rename the first parameter of addInfoAdapt from codMarca to nomMarca, because the Javadoc already says callers pass a brand name or a blank and the value goes into mi_adapt_marca. onCreateView will return the inflated view directly. Neither edit changes what appears on screen.

Callers of addInfoAdapt probably need no change, since only the parameter name differs. Other fragments get the same treatment at the same time: ReferenciaFragment uses the no-image code and the legend index, and ListasFragment uses the 460 check. A test should check the mapping of availability to drawable at 0, at 999999 and at one other value such as 1. It should also check that a reply containing "460" still shows the discontinued message and that other replies still go to InicialFragment.